Several test classes each carry their own copy of the "tap an entry on the account page by its label" helper. The copies cast entries differently, some as Button and some as TextView, and they handle a missing label differently too. Tests now reach into each other's classes to borrow one copy. I want one shared way to tap an account-page entry that every test uses and that behaves the same everywhere.

In this class, tapEntry clicks frame_tab_mine, walks the children of frame_mine_entries, casts each one to Button, and compares its text with contentEquals. It throws an AssertionError when nothing matches. Near-identical copies live in MaterialJobsTest, CollectionCouponNoticeJobsTest (as tap), AccountJobsTest, ProjectJobsTest, DesignJobsTest and LeaderJobsTest. Some copies cast to TextView. Some silently keep going when no entry matches. ChatJobsTest even calls GrouponJobsTest.tapEntry directly.

I'm moving a single protected static tapEntry into AppTestBase. It casts to TextView, which also covers Button because Button extends TextView. It returns the frame, so callers can chain follow(tapEntry(...)). Keeping it in the base class, rather than picking one test class to host it, removes the cross-class coupling. In this file I only delete the local copy and the Button import. Callers here resolve to the inherited method unchanged. A label that isn't present should fail the test loudly instead of passing it by.